When the ConfigHelper MBean (cieConfigHelper) is invoked, it runs the call under the PDev class loader. A caller thread that had no context class loader before the call must have none afterwards, not the PDev loader. Threads from pools or JMX connectors are reused, so a leaked loader would affect later, unrelated work. This restore behaviour should be pinned down by a test.

The MBean switches the thread's context class loader to the PDev loader while it handles an operation such as getServerGroups, then puts the caller's loader back. The risky case is a previous loader of null. Restore code often treats null as "nothing to restore" and skips the reset, which leaves the PDev loader on the thread. I still need to check the invoke path in the MBean to see how it handles null. Whatever it does now, a test in ConfigHelperOnlineTest should fix the contract.

The test starts the domain and calls getServerGroups for "ms1" with 1000L once, so the PDev loader is already found. That makes the second call sure to swap loaders. Then I clear the thread's context loader, invoke again, and assert with assertNull that it is still null. The original loader goes back in a finally block so a failure does not affect later tests running on the same thread. I only need the assertNull import. If the test fails, the MBean's restore logic needs to set the saved value back unconditionally, null included.